Several view holder and fragment fields break the project's camelCase naming or carry typos. In the agenda adapter's view holder the time fields are tv_time_from and tv_time_to, while their neighbours are tvTitle and tvDesc. Other classes have tv_to, tvEmil and btnSummit. These names are confusing and awkward to search for. The fields should have consistent camelCase, correctly spelled names. The layout ids and the runtime behaviour should stay exactly as they are.

In AgendaAdaptor's ViewHolder the two time fields are tv_time_from and tv_time_to, bound from R.id.tv_time_from and R.id.tv_time_to. Next to them sit tvDesc and tvTitle, which follow the camelCase form of their ids. The binding class for this holder assigns and clears those fields by name. The quoted strings passed to findRequiredView and castView repeat the field names and show up in error messages when a view is missing. Renaming the fields to tvTimeFrom and tvTimeTo therefore means updating both assignments and both nulling lines in unbind. Each assignment's two quoted strings must be changed too, so a failure message names the real field. The R.id references stay untouched because the layout is not being renamed.

The holder declaration and onBindViewHolder's setText calls in the adapter must follow the new names, or the build breaks. The same cleanup applies elsewhere: tv_to becomes tvTo, tvEmil becomes tvEmail, and btnSummit becomes btnSubmit, each with its binding class. The comment in HomeAgendaAdaptor's binding about tv_to being an exception goes away once it is camelCase. Any other code using the old names still needs a search. The behaviour to check is simply that each holder still binds its views and that the agenda times render as before.